The "top lift" concept is called `GarneBex` throughout the exercise models, use cases and progress code. The name is opaque, and the interface docs already describe it as "the top lift". Give it a readable name everywhere it is used. The serialized JSON and the stored data must keep working unchanged.

In this use case, the repository mapping builds a `SimpleExercise` and parses `it.garneBex` with `GarneBex.parse`. The other mapping builds a `SimpleExercise` from an `ExerciseSummary` and passes `garneBex` straight through. The type and the property name come from the shared model package. The `ExerciseStep` and `CustomExerciseSummary` interfaces declare the property as `garneBex`, so every implementer and caller has to move at the same time. I'm renaming the type to `TopLift` and the property to `topLift` across the interfaces, the data classes, `ExerciseSummary`, `ExerciseModel`, the facade signature and the progress repository. Here that means updating the import, the named arguments and the lambda parameter, and nothing else.

I'm deliberately not touching the wire or storage names. The `@Json(name = "garneBex")` annotations and the Realm field `internalGarneBex` stay as they are, so existing payloads and persisted objects still map. Renaming those would need a migration. Because `SimpleExercise` is `@Parcelize`, the property rename probably doesn't affect parcels passed within one app process. A test should round-trip JSON that still uses the "garneBex" key into `topLift`, and should check that the use case carries the value through both mappings.